A cook's alert about a dish's order window currently shows up only after orders have closed ("Orders for X are closed. Time to start cooking!"). Its dialog then offers nothing but the listing, because the start-cooking and cancel-dish options are hidden. That is too late to be useful.

The cook should instead be told while orders are still open, when they close within the hour. From that alert's dialog the cook should be able to start cooking the dish, cancel it, or open its listing, and the first two should really change the dish's status on the server. The notification test should cover all three paths.

Right now the cook-alerts test in NotificationTest sets Laksa's orderClosingTime to a date in 2000 through /secure/food/edit, so the order window is already over. It waits for 6 rows in alertsListView and taps "Orders for Laksa are closed. Time to start cooking!". It then asserts that startCookingLL and cancelDishLL are GONE and that viewListingLL opens FoodDetailActivity with Laksa's ITEM_ID. That pins down exactly the behaviour we want to replace. The alert should fire while orders are still open and close within the hour, and the dialog's cooking and cancelling options should be live.

To trigger the new alert, the closing time has to sit inside the coming hour rather than in the past. I'll build it as now plus 1800000 ms, which is 30 minutes. I'll format it with DateTime.getFromMillisInUTC so it matches the "yyyy-MM-dd HH:mm:ss" UTC string the server already parses. Thirty minutes sits comfortably inside the window, so slow test runs can't push it out. A fixed string can't do this, because the window is relative to now.

Each dialog action uses up its dish. Starting cooking moves the dish to status 2 and cancelling moves it to -1, so one dish can't exercise all three paths. I'll add Satay and Roti for the same cook, each ordered once by the buyer, and move all three closing times into the window. Laksa goes through startCookingLL then cookLL. Roti goes through cancelDishLL then cancelConfirmationLL. Satay goes through viewListingLL, and the intent should carry Satay's id. The extra dishes add two order alerts and two closing alerts, so the expected row count goes from 6 to 10. The new orders happen before the follow, which keeps the existing "Ben Buyer ordered 2 serving(s) of Laksa." tap and the rest of the test meaningful.

The status changes go through the server asynchronously, so I'll assert them with waitFor on the dish status rather than checking immediately. ShareTest already has a private status(mail, dish) helper that reads food.status from /secure/food/details. Copying it would duplicate code, so I'll move it into AppTestCase as a protected static and delete the ShareTest copy. ShareTest's existing calls should keep resolving to the inherited method.

The test should pin down four things. The exact new alert wording is "Orders for X close within the hour. Time to start cooking!" Cooking ends with status 2 on the server, cancelling ends with -1, and the listing opens the right dish. The app-side notification text and dialog visibility are probably changed alongside this, and I still need to check they agree with this wording and that all three options are visible for this alert type.